The import/export screen's click setup still casts each action layout from the view binding to ConstraintLayout, even though the binding fields can be used directly. Remove these redundant casts so the code is cleaner, stays consistent with sibling screens, and depends less on layout internals.

In ImportExportActivity, the setup code wraps binding.firstActionLayout, secondActionLayout and thirdActionLayout in a ConstraintLayout cast before calling setOnClickListener with ButtonClickListener indices 0, 1 and 2. setOnClickListener is defined on View, so the cast adds nothing. The field types are probably already View subclasses in the generated binding, so dropping the cast compiles and behaves the same. I keep the listeners and the back-press ActionDispatcher(this, 4) registration exactly as they are. Only the casts go.

The same pattern lives elsewhere. CheckedConfirmClickListener casts these three layouts before setClickable(false) and also casts getSubjects() to ArrayList<String>. SettingsActivity casts its layouts and its CheckBox too. I clean those up together and remove the imports that become unused, namely ConstraintLayout and ArrayList. There is no behavior to pin down beyond a compile check and a quick click-through of the three actions.